Several list and detail screens, including the enemy list, write log lines that are supposed to start with the screen's class name. Inside the list-refresh coroutines they show the coroutine's class name instead. When reading logcat I cannot tell which screen produced a line. Each of these log lines should start with the name of the activity or fragment that wrote it.

In InimigoLista, each place that refreshes the list runs inside a lifecycleScope.launch block. It calls mv.inimigoLista(), pushes mv.inimigo into la_inimigo, then logs "${this::class.simpleName} | l_inimigo: ...". The launch lambda has CoroutineScope as its receiver, so the bare `this` is the coroutine, not the activity. The log then probably names the coroutine's internal class rather than InimigoLista. The same pattern appears in BannerPersonagemLista, ProdutoLista, PrincipalArma, PrincipalArtefato, PrincipalPersonagem and InimigoSeleciona, so I fix them all together.

I use the labelled receiver this@InimigoLista, and the matching label in each of the other classes. PrincipalArtefato already uses this@PrincipalArtefato for mv in one block, so the form fits the code. A hard-coded string would drift if a class were renamed. With the label, the compiler flags any mismatch. Only the name source changes; the tag "genshin_impact_aux" and the message layout stay as they are. I should also check any other launch blocks in the project that log `this::class`. A test, for example one that captures log output, should check that after a refresh the message starts with "InimigoLista |".